When a coin purchase of a locked episode fails (for example, because the network drops while the request is in flight), the player's loading view can stay on screen after the failure. The user then sees an endless spinner over a still-locked episode. The loading view should go away once a failed purchase comes back. The episode should stay locked at its price, so the user can try again. This should hold even when the failure arrives after the loading view has already appeared.

In the video fragment, tapping the coin-unlock button on a locked episode shows `loadingView` and sends the `user/asset/payMovie` request. Success handling probably hides the view. My suspicion is that the error path leaves it visible, or hides it only in some cases. That would explain why a failure that comes back after the spinner is already up leaves it stuck. I still need to read the pay flow in the fragment or its presenter to find exactly where the error callback skips hiding the view. The fix belongs on that error path, not in some timeout. The spinner should follow the request's outcome. It should not depend on how long the request takes.

To reproduce it in a test, I need a request that fails but not straight away. `FollowListTest.noNetwork` adds an HttpClient interceptor that throws an IOException for a given route, and it waits on a latch first when one is passed in. That lets me hold the `payMovie` request open. I give the user 100 coins so the purchase isn't refused locally, click `ll_unlock_money`, and run the looper for 600 ms. At that point the loading view must be VISIBLE. Then I release the latch so the request fails.

After that, the test waits up to 3000 ms for `loadingView` to become GONE. It also checks that `fee(fragment, 8)` is still 1, meaning the episode stayed locked and nothing was charged. Closing the AutoCloseable turns the interceptor off and opens the gate, so the other tests still get the network.